The enactment-context parameter of fireIFlowRules in BlazeRulesEngineImpl is named `object`. That says nothing about what it holds and reads badly in the null check and the assignment to iFlowEContext. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now fireIFlowRules takes an IflowEnactmentContextIntf named `object`. Inside the method that name shows up in two places. One is the null guard that builds ServerOperationFailed(19702), logs it and throws. The other is the line that stores the context in the iFlowEContext field for the rule callbacks. The method also later calls SystemEnvironment.rulesetMap.get and keeps the result in a local `obj`, so `object` and `obj` sit close together, and `object` reads almost like java.lang.Object. A name that says "enactment context" clears that up. I'm choosing pEContext, with the `p` prefix marking a parameter so it stays distinct from the iFlowEContext field.

This is a pure rename. The signature's type and order stay the same, so callers and overriding or implementing declarations are not affected. Java doesn't bind on parameter names. I need every use inside the method body renamed, since any I miss would fail to compile. That makes the compiler the check, and existing tests of the null-context path and normal rule firing should pass unchanged.